The fragment code reaches into fragment internals through short, unclear members, such as the field S for the root view and C() for the view lifecycle owner. It should use the standard public Fragment accessors instead, so the code is readable and keeps working with the normal Fragment API.

In ToggleLoadingLambda, a true value shows the progress bar and then observes confirmTransfer. Today it gets the root view through this.fragment.S and passes this.fragment.C() as the lifecycle owner. Those members have unclear meaning and bypass the public API. From how they are used, S is probably the fragment's root view and C() its view lifecycle owner. So the plain replacements are getView() and getViewLifecycleOwner(). The same swap is happening in OtpVerifyObserver, ContestListFragment and OfferWallFragment2, which also replace j(), B(), r0() and q0(). The other files not covered here still need a look for the same members.

Behaviour should stay the same. The null check on the view is kept, followed by checkNotNullExpressionValue. I use getView() rather than requireView() so that nothing changes at this point. A false value still does nothing. A test should confirm that a true value shows the progress bar, and that the observer is tied to the view lifecycle, so TransactionSuccessObserver stops once the view is destroyed.